Several activities (WelcomeActivity, CityActivity, ProjectLiveActivity, CheckReportActivity, GetPhotoActivity and others) hard-code 106 as the runtime-permission request code, and GetPhotoActivity uses 101 for the camera result. Each of these numbers has to match again in a separate callback, and nothing ties the two places together. Name these codes once, in one shared place, so a request and the check on its result cannot drift apart.

Right now WelcomeActivity calls ActivityCompat.requestPermissions with the literal 106. Its onRequestPermissionsResult compares requestCode against 106 twice: once when isOpenAllPermission holds and once as the fallback branch. Both branches log and call loads(). CityActivity, ProjectLiveActivity, CheckReportActivity and GetPhotoActivity repeat the same 106, and GetPhotoActivity also uses 101 for startActivityForResult on the camera intent. Comments in several of these places say the number "must match" the one in the callback. That shows the link is kept only by hand.

I'll put the codes in a RequestCode holder in info.pelnono.master.ui, next to the existing EventPostCode. OPEN_APPPERMISSION will carry the old permission code and GET_IMAGE_CAMERA the camera code. They have to be compile-time constants, because GetPhotoActivity uses one as a switch case label. I'll keep the same numeric values, so nothing changes at runtime and no code collides with what the base classes might handle. Each file needs the import, and the comments that mention 106 or 101 should name the constant instead. The remaining hard-coded request codes in other files still need a look. There is no behaviour to test beyond this: a denied or granted permission in WelcomeActivity should still end in loads(), and the camera result should still reach its case.